The event list misbehaves in a few ways. After it has shown its "no events" image, a later fetch that returns running events builds the pager, but the empty image stays on screen behind it. If the stored reply can't be read, the loading HUD never goes away and the user gets no message. Tapping a row while a refresh is pending can crash the app. The list should recover cleanly in each of these cases.

In onEventMainThread for FetchedOngoingEventsEvent, I open snappydb, read the JSON stored under the job id, and rebuild the list. When events come back, the pager is created or reused, but nothingImageView is never hidden. So once the empty state has been shown, it stays. The fix is to set it INVISIBLE in the non-empty branch. There is a second problem. The close call sits inside the try, so any SnappydbException skips it and also skips dismissing progressHUD. The catch block is empty, so the failure is silent. I'll move the close into a finally block, guarded against a null handle and swallowing any exception from close itself. In the catch, I'll route to the existing NetWorkErrorEvent handler so a reply that can't be read looks like a network error. That seems better than duplicating the HUD teardown, though I should check what that handler does here. RankRecyclerActivity and VideoPlayerActivity get the same close-in-finally treatment.

In the row click listener, getAdapterPosition() returns NO_POSITION while the adapter is being refreshed. Passing that to events.get would throw, so I'll just return early. For the test, I'll start with the ended seed and check that the empty image is visible. Then I'll restart the activity against a seed with running events, wait for the RecyclerViewPager, and assert that the image is INVISIBLE.